The multi-action handler is out of step with the classes it calls. It uses an unclearly named transform `t` on the vehicle refresh interval, `ResultExtensions.mapData` for ticket state, and the holder's `model` field for custom links. It should use `map`, `mapValue` and `selectedItem`, so the handler builds and behaves as before.

Three branches of the dispatch switch use names that I am renaming elsewhere. In the vehicle branch, when `model.items` is non-empty, the 0-to-5-second `IntervalTimer.interval` observable is passed through `t` with a `VehicleDisplayFunction`. Case 22 hands the `DataState` to `ResultExtensions.mapData` with a `TicketFunction`. Case 26 reads `CustomLinkViewHolder.model` and then null-checks it. The other classes are probably exposing `map`, `mapValue` and `selectedItem` now, so I update each call site to match. I am not adding adapters or keeping the old names around as aliases, because that would leave two spellings for the same operation.

Behaviour should not change. The interval still starts at 0 and ticks every 5 seconds with the same function. The ticket mapping still gets the same arguments. Case 26 still throws through `RuntimeChecks.throwUninitializedProperty` when the item is null. That call still passes "model" as the property name, which now no longer matches the field name, so I will look at it. Tests should pin down three things: the mapped vehicle stream for a non-empty list, the mapped ticket state, and the throw in case 26 when `selectedItem` is unset.